The mixin that stops the vanilla spawn "fudge" on ServerPlayer names its classes and target method with unclear numbered identifiers. These do not match the readable names the rest of the mod and its new spawn tests use. It should refer to ServerPlayer, ServerLevel and fudgeSpawnLocation by name, so the injection still resolves and players stay exactly on their spawn point.

Today the mixin targets class_3222 and injects at HEAD of method_14245, a method that takes a class_3218. It cancels unconditionally through a plain CallbackInfo, so the void method body never runs. The logic is fine. The problem is that these identifiers are opaque and do not line up with the names used elsewhere. The new BetterSpawnTest, for example, works with net.minecraft.server.level.ServerLevel and BlockPos. A method string the mixin cannot find means the injection fails to apply. I only want to swap the identifiers and leave the behaviour as it is: same HEAD injection, same cancel, same void signature.

The handler parameter has to match the target's descriptor, so it becomes ServerLevel. The method string becomes fudgeSpawnLocation. Other mixins in the mod probably use the same numbered style and need a look, and so does any build or mixin configuration that resolves these names. The new tests cover SpawnFinder's ring search and fallbacks, not this mixin. A useful extra check would confirm that a respawning player lands exactly on the position SpawnFinder returns and is not shifted afterwards.